The enemy-side sprites in GameAssets are held in single-letter fields, and so are the player's fire pickups. These are C, D, E, F, K, G, H, I, L and t, u, v. Code that draws bullets, explosions, enemies and powerups refers to them by those letters. A reader cannot tell that G is the straight shot or that L is the shot-hit strip without checking the loader, and comments have to spell out "frame of L". Each of these images should be named for what it holds, and every user should be updated to match. Behaviour and drawing must stay exactly as they are.

Today Bullet draws and sizes its shots through GameAssets.G, H, I and L. spawn takes its width and height from G. spawnAtTop takes them from H. spawnTracking takes the width from I and the height from a quarter of I's height. All three hit renders clip a 6x6 box and draw L offset by frame*6. The first render offsets from the bullet's bottom, and the other two offset from posY. Nothing about this logic is wrong. The problem is only that the letters say nothing. The loader shows what each one is: G is "shot_straight", H is "shot_aimed", I is "shot_tracking" and L is "shot_hit".

I'll rename the fields in GameAssets after the resource each one loads. G becomes straightShotImage, H becomes aimedShotImage, I becomes trackingShotImage and L becomes shotHitImage. K becomes blastImage, C through F become enemy1Image to enemy4Image, and t, u, v become fire3Image, fire6Image and fire9Image. The file already has names like shipImage, bossImage and gunImage, so the "…Image" suffix fits in. I considered just adding comments next to the letters. That would still leave every call site unreadable, and the comment on the first render currently has to say "one frame of L". A straight rename fixes that everywhere. I'll also reword that comment so it talks about shotHitImage. Its worked example stays the same: height 12 and frame 2 draw at posY-6.

The fields are package-level statics, so every reader has to change at the same time, or the build breaks. Spawner and Boss paintGun use K for the six-frame blast. Enemy2's explosion uses it too, and the Boss doc comment names it. Enemy picks C through F by level. Powerup picks t, u or v from spawnIndex % 3. FightsTest uses C's width in aimAt. I'll search the project for any other reference to these letters before I'm done. Single-letter names are easy to miss, so I'll rely on the compiler to catch stragglers rather than on a text search. Since the fields are static members of GameAssets, a local variable named g or h won't collide with them.

Edge cases are really about keeping behaviour the same. The tracking shot must still divide the sheet height by 4, and the blast users must still divide by 6. The hit offsets must stay as they are: from the bottom in render, and from posY in the other two hit renders. The Powerup comment about a negative spawnIndex leaving sprite null describes behaviour this rename doesn't touch, so I leave it alone.

No new test is needed for a pure rename, but the existing suite has to compile and pass. FightsTest's aim at 120 plus half the width of enemy1Image should land on the wave's first plane exactly as it did with C. If any fight or rendering test depends on bullet sizes or explosion clips, it should see identical values. That proves the images are loaded from the same resources under their new names.